The color helpers are spread across several small utility classes with overlapping roles. Token lookup, alpha adjustment and color description need consistent, consolidated entry points. Callers such as the menu item default colors and the markdown colors' toString should use them, so the color API reads as one coherent surface.

In MenuItemDefaults, the cached ItemColorSet is built from palette tokens through ColorTokens.resolve, and ColorMath.withAlpha applies 0.38 alpha to token 18 for the last two slots. The helpers are being renamed and consolidated elsewhere. Token lookup moves to ColorTokens.fromScheme, and alpha handling moves to ColorConversions.withAlpha, which is the same class that now provides describe, used in place of ColorFormat.format in DefaultMarkdownColors. So this call site has to follow the new names. The token indices (14, 30, 14, 31, 18, 18), the 0.38 alpha, the argument order and the caching into palette.cachedItemColors all stay as they are.

I am only swapping names here, not restructuring the construction. A test should confirm that the resulting ItemColorSet has the same slot values as before. In particular, the two disabled slots should equal token 18 at alpha 0.38. I still need to check whether any other callers of resolve or ColorMath remain.